Every leaf of the symptom tree attaches a view named noChangeView to show its remedy list, even though that view serves all of the leaves, not only "No Change". The name misleads anyone reading the handlers. The shared results view should have a name that says what it holds.

Right now each leaf handler, DullChillyThirstlessClick included, removes its parent screen (dullnessView here) from contentLayout. It then adds acutes.noChangeView, sets TheoryOfAcutes.currentQuery and writes the path into remedyPathView. Since the same view is reused for every result list, the "noChange" name only fits the NoChangeClick leaf. I'm renaming the field to remediesView. I'm not adding per-branch result views, because every leaf really does show the same remedy list driven by currentQuery.

The field declaration and its setup in the activity need the rename, and so does every click handler that references it. That covers the Dullness, Loquacity, Verbal, Mental Anxiety, Physical Restlessness and No Change leaves, plus any back-navigation code that probably removes the view. I'll grep for any leftover noChangeView. The comment in this handler about addView throwing when the view already has a parent must name remediesView too. Behaviour is unchanged, so a test only needs to confirm that a leaf click attaches the results view and the project compiles.